The Robolectric screen tests repeat the same helpers in several places. BookTest and StoreTest each keep a private way to wait for the recycler list and read its shown texts, and the two copies no longer agree: one checks that the list is shown and the other does not. Several tests also write out the same query against the "Piwik" log to check whether an event was tracked. I want one shared way to read a screen's list and one shared way to check a tracked event, so every test waits the same way and stays short and readable.

BookTest has a private shownList(AppCompatActivity, String) helper. It finds R.id.recycler_view, waits until the list is shown and Screens.shownTexts returns something, then returns those texts. The string argument is only a label for the wait. StoreTest has its own shownList(Activity). It waits on the texts being non-empty and does not check list.isShown(). BookTest also asserts tracking with ShadowLog.getLogsForTag("Piwik").stream().anyMatch(...), and StoreTest and GameTest write that same expression. So there are two diverging copies of one idea, plus one log query pasted around.

Screens already collects these helpers: launch, waitFor, shownTexts, rowWithText, withLocal, store. That is where a shared list reader and tracking check belong. I will add Screens.shownList(Activity), which keeps BookTest's stricter condition (isShown plus non-empty texts), and Screens.tracked(String event), which wraps the Piwik log query. I take Activity rather than AppCompatActivity so that StoreTest can pass whatever it passes today. The stricter condition is the right one to keep, because a list can hold texts before it is actually on screen, and the tests mean "what the user sees". For StoreTest the extra isShown check only adds a wait. It should not change what the asserts compare, but I still need to run StoreTest to confirm.

I am dropping the per-call label in BookTest. Screens.shownList will wait under a fixed "the list" label, so a timeout message will no longer say "the book" or "the swap". That is acceptable because the outer waitFor calls in BookTest still carry their own descriptive labels, for example "the units" and "the Dutch entries". Keeping a label parameter would have kept the two call shapes apart with little gain.

Some edge cases come from calling shownList inside a waitFor lambda, as in waitFor("the search", () -> shownList(index).size() == 3). The inner wait only needs a non-empty, shown list, so nesting works the way it does now. The one risk is a state where the list is empty or hidden while the outer condition expects otherwise. The "xyz" search case handles that by waiting on R.id.text_empty instead of calling shownList, and I am leaving it that way. The call on the shelf before rowWithText is still just a wait for the list to fill, with its result ignored.

In BookTest the RecyclerView, List and ShadowLog imports become unused and go. I will also swap the fully qualified java.util.ArrayList in unit() for a plain ArrayList import. In StoreTest the same imports go, along with its private helper, and its Piwik assertion uses Screens.tracked. GameTest's open_unit and open_section checks move to Screens.tracked too. While I am in GameTest I will pull its repeated "the choices" wait into a small waitForChoices helper. Screens gains imports for Activity, RecyclerView and ShadowLog.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in meaning: the same ordered text lists for the shelf, the book, the alphabetical index before and after swap and search, and the store before and after purchase, and the same tracked events open_material, download_material, open_unit and open_section. Running BookTest, StoreTest and GameTest, and seeing each still wait and assert the same things, is what I need to verify.